Tapping "update" on a project in the shortlisting list opens the bid-update screen with no project or bidder, so it has nothing to load or edit. It should open on the user's own bid for that project, as the sub-contractor project list should too.

Right now the txt_update click listener in AdapterProjectShortListing builds the ActivityBidUpdate intent with empty strings for project_token, bidder_arkid and description. The existing comment admits it: the real values are found in the loop below but are never used. The result is that the update screen starts with no bid to refer to. AdapterProjectListSubContractor has the same blank extras and needs the same fix.

I could carry the matched bid's values out of that loop, but the row already knows what identifies the bid. dataMyPost.getProject_token() gives the project, and the adapter's arkid is the signed-in user, which is the bidder here. So I pass those two. I leave description empty and let ActivityBidUpdate load it. I still need to check that the screen really fetches the description from project_token and bidder_arkid, and how it behaves if the user has no bid on that project.

A test should check that the intent carries the row's project_token, the user's arkid as bidder_arkid, and an empty description.